The onboarding screens reach the network client in several inconsistent ways. Some import AppServices from one package, some from another, and some use a separate helper. The accessor is called getApiService in some places and getClient in others. We want every screen, including the OTP verification screen, to go through one client with one accessor name, so the code builds against a single network layer and is easier to maintain.

VerifyOtp imports AppServices from app.shared.network.client and calls AppServices.ApiClient.getApiService(null) in two places. One call is getVerifyOtp with VerifyOtpForwardCallback, and the other is getStringScalar with VerifyOtpCallback. Other screens reach the same client through different paths and method names, such as app.network.client.api with getClient, or ApiHelper.getApiService. The network client is being consolidated under app.network.api.client.AppServices, with getService as its accessor. So this screen has to follow, or it will no longer compile.

For this file, the job is to point the import at app.network.api.client.AppServices and rename both getApiService calls to getService. I keep passing null as the context argument, exactly as now, and I leave the requests and callbacks unchanged. I still need to check that getService accepts null the way the old accessor probably did. The same rename has to happen in ForgetPass, LoginActivity, the merchant form callbacks and the fragments. A build of the whole project, followed by an OTP send and verify run, should confirm that requests still reach the same endpoints.